The background tasks name their `doInBackground` parameters inconsistently. Some use `booleans`, some `fileName` for an array of names, some `arg`, and one `onPostExecute` uses `val`. The names should say what each argument holds, so readers are not misled about index 0 and index 1.

In ExportFilteredBackupTask, `doInBackground` takes a varargs array called `booleans`. That name only repeats the type. The doc comment already explains the contract: index 0 is the image flag, index 1 is the filter flag, and having fewer than two throws inside the try, so the failure becomes error text. Renaming the array to `flags` matches that wording. The work stays the same: the two elements are read into `includeImage` and `hasFilter`, and both are passed to `exportZip` with the same path. I keep the indexing as it is rather than adding a length check, because the comment deliberately relies on the exception path.

This is a pure rename, so nothing inside the method changes. Java varargs parameter names are not part of the override signature, so callers are unaffected. I apply the same naming to the sibling tasks. ExportBackupTask and ExportCouponsZipTask get `flags`, ImportFileTask gets `fileNames`, the Void tasks get `params`, and `onPostExecute` gets `result`. A compile plus the existing export test covers this. No new behaviour needs pinning.